In the comment and @-me message list, a row whose reply is not allowed can still trigger the reply action on its reply button or content after scrolling, because rows are reused. Such rows should never offer reply, and taps on them should act as ordinary row taps.

Right now the bind step of CommentAndAtMeAdapter calls addOnClickListener on the reply button and the content view only when getIsAllowReply() is "1", and does nothing otherwise. Since BaseQuickAdapter reuses view holders, a holder first bound to a replyable item keeps those child listeners when it is rebound to an item that does not allow reply. The child click callback then fires for a row that should not be repliable.

So the non-replyable branch has to actively reset both views. Passing null to setOnClickListener alone is not enough: the view probably stays clickable once a listener has been set, so it keeps consuming the touch and the row's own click never runs. I therefore also make each view non-clickable. A test should bind one holder to a replyable item, then rebind it to a non-replyable one, and check that tapping the reply button or content gives no child click callback and reaches the row instead.